The nearby-screen card exposure collector implements an opaque third-party interface named `g` from a bytedance SDK package. That makes its role unclear and ties it to a vendor artifact. It should declare itself as the standard kotlinx coroutines flow collector, the same as the sibling collectors.

Right now V9400NearbyScreenCardExposureCollector implements `g<Set<Int>>`, which it imports from `com.bytedance.sdk.commonsdk.biz.proguard.qk`. The class overrides `suspend fun emit(visibleIndices: Set<Int>)`, so `g` probably has the same single-method shape as kotlinx's FlowCollector. The name `g` says nothing to a reader. The scroll-at-top and load-more collectors in this package, and a live dialog collector, are moving to `kotlinx.coroutines.flow.FlowCollector` in the same pass, so this file should match them. I could wrap the SDK interface or alias it, but that only hides the dependency. Implementing the real coroutines type is simpler and lets the class be passed straight to `Flow.collect`.

The `emit` signature and its exposure/visible/invisible logic stay as they are. Only the supertype and the import change. I still need to check every call site that passes these collectors, probably `collect` calls on snapshot flows, and confirm they now accept a kotlinx FlowCollector. If no file still uses `com.bytedance...qk.g`, that dependency may be removable. A test should check that emitting successive index sets through `collect` still fires exposure before visible for newly appearing indices, and invisible for indices that drop out.